The radio listener for auto-call modes still reaches the fragment's view model through `getViewModel()` and calls `setMode`. The fragment and view model now expose `getVm()` and `setActiveMode` instead, so this listener no longer compiles. It needs to follow the renamed accessors and keep selecting the same mode for each radio button.

Today `onCheckedChanged` compares `checkedId` against the four radio ids, default, history, recording and custom. For a match it calls `fragment.getViewModel().setMode(...)` with the matching `ModeType`. Any other id, including -1 when the group is cleared, leaves the mode unchanged. The fragment's accessor and the view-model method have been renamed elsewhere, and the switch listener already uses `getVm()` and `getCurrentMode()`. So the only fix here is to point each branch at `getVm().setActiveMode(...)`. I'm not adding a wrapper or keeping the old names as aliases, because the sibling listener moves straight to the new names and this should match it.

The mapping from id to `ModeType` stays exactly as it is. So does the behaviour for unknown ids, since there is still no else branch. I still need to check other callers of `getViewModel`/`setMode` across the project. A test should check that each radio id sets the matching active mode and that -1 leaves the mode as it was.